The hand-written adapters for the BrinoTra banner query no longer line up with the query model. That model now lives under BrinoTraResultQuery, with nested types named Image, PromotionBanner, Data and BrinoTraResult, and a __typename field. The adapters still use the old query name and old nested names, and they fetch the Uri scalar adapter through two different, outdated lookups. The adapters need to compile and work against the current model again. A banner response should parse into the current types, with image ids and CDN Uris read and written the same way in both directions.

Right now ImageAdapter implements ResponseAdapter<BrinoTraQuery.BrinoTraImage>. It reads and builds BrinoTraImage values. For cdnUrl it gets the Uri adapter with customScalarAdapters.responseAdapterFor<Uri>(UriType.key), and PromotionAdapter uses customScalarAdapters.adapter(UriType.key) for linkUrl. Both of these refer to names that are out of step with the query model, which is now BrinoTraResultQuery and nests Image, PromotionBanner, Data, BrinoTraResult and OnBrinoTra. The read/write logic itself is fine. The problem is the names. In this file cdnUrl still has to come from the adapter registered under UriType.key, and id and cdnUrl are still required through missingField.

I could rename every BrinoTraQuery reference in the adapter bodies. I would rather import BrinoTraResultQuery under the alias BrinoTraQuery, so the qualified references stay readable and the change stays small. Then only the nested names that really differ need updating: BrinoTraImage becomes Image. For the scalar lookup I will use adapterFor<Uri>(UriType.key) in both read and write, which keeps the Uri text form symmetric. PromotionAdapter's linkUrl read and write should move to the same call, so there is one lookup style. Other adapters in the package need the same treatment. The data adapter should import Data aliased as BrinoTraData. MarketingBannerAdapter must construct BrinoTraResult with __typename instead of typename. PromotionBannersAdapter's list type becomes PromotionBanner rather than PromotionBanners. Anything else still referencing the old query name probably needs a look too.

A test should parse a real-shaped response with a Uri adapter registered under UriType.type. The response should have a BrinoTra typename, one full banner including image id and cdnUrl, and a trailing null entry. The test should then assert equality with PromotionBanner and Image values, with the null entry kept. It should also check that a NoBrinoTra typename yields a null onBrinoTra.